The cooperate item layouts for the group list and the type recyclerview are still registered in this data-binding mapper, but they now belong with the other cooperate layouts. Each layout should be registered in exactly one mapper, so binding lookups resolve unambiguously.

Today this mapper's sKeys table maps the tags "layout/item_cooperate_group_list_0" and "layout/item_cooperate_type_recyclerview_0" to their R.layout ids. It also carries the matching switch cases 224 and 229 and imports the ItemCooperateGroupListBindingImpl and ItemCooperateTypeRecyclerviewBindingImpl classes. The other mapper, which already handles item_cooperate_list, is taking over both layouts. It gets the same ids, 224 and 229, its own lookup entries, its own switch cases and its own sKeys entries. If I leave the old registrations in place, two mappers claim the same tags, which probably makes lookup depend on mapper order.

I remove both sKeys entries here, along with the two cases and imports in this mapper, rather than keep duplicates as a fallback. The neighbouring itemperm and perm_qx entries stay in this mapper. I still need to confirm that the receiving mapper's sKeys also registers item_cooperate_group_list. A test should inflate both layouts and check that the correct binding class comes back. It should also check that getLayoutId resolves both tags.